On the home recommend feed, binding a video row asks the server for the playable URL and waits for the reply on the UI thread. Tapping a video's full-screen button does the same. While the reply is pending, scrolling stalls and the screen can freeze. The lookup should not hold up the UI in either place. Each row's player should be set up, or hidden when no URL comes back, once its own answer arrives. A slow answer must never land on a row that has since been recycled for another item.

Today the video branch of the bind in HomeRecommendAdapter does the work inline. It takes the first entry of videoUrls, passes its url through VideoUrlUtil.getVideoURL and then through MainHelper.getVideoInfo. It uses the result to decide whether to hide jzvdStd or to call setUp, load the cover with Glide, auto-start when the row is the `play` row, and register setClickFullScreen. The full-screen callback calls MainHelper.getVideoInfo again at tap time. MainHelper.getVideoInfo waits for a network reply, so both paths block the main thread. That blocking is the stall.

My plan keeps the cheap part on the UI thread: read the cover and run VideoUrlUtil.getVideoURL into a local. Only the MainHelper call moves to a worker thread. When the URL is empty I skip the network call and report an empty result, so the row still ends up hidden. When the result is back, I post to holder.itemView and do all the player work there, because the views and Glide must be touched on the UI thread. I copy the cover and the lookup string into effectively-final locals so the lambdas can capture them. A plain `new Thread` is enough here. An executor or a shared pool would probably be tidier under fast scrolling, but I want a small, local change, and MainHelper probably has no async form I can rely on without checking.

The main risk is recycling. By the time the reply arrives, the holder may be showing a different item. Before touching the player, the posted block compares holder.getAdapterPosition() with the adapter position this bind was for. That is finalPosition, plus one when mHeaderView is present, because finalPosition indexes mList. If they differ, the result is dropped. A detached holder reports no position, so it fails the check as well. One gap remains: while a recycled row waits, its player still shows whatever the last setUp left on it. I accept that for now, but it is worth watching.

Inside the posted block, everything that used `position` switches to finalPosition. That covers the `play` comparison, the commentList size and the list lookups, so every piece of the block refers to the index this bind captured. The comment count is now taken when the player is set up, not at bind time, and I will say so in the comment.

The full-screen callback gets the same treatment. At tap time it reads the list entry once into a local bean, then takes the cover and url and runs getVideoURL. It calls MainHelper.getVideoInfo on a worker and posts jumpFullVideo back to the UI thread. Holding the bean keeps the owner, content, votes, ids and titleId consistent with the entry that was tapped, even if mList changes before the reply comes in. The tap-time re-resolution stays as it is; only where the lookup runs changes.

Tests should pin down four things. With a stubbed MainHelper, no getVideoInfo call runs on the main thread, both on bind and on the full-screen tap. An empty first URL hides jzvdStd without a network call. A reply that arrives after the holder was rebound to another position leaves the player alone, with and without a header view. Only the row whose index equals `play` calls startVideo, and the full-screen page receives the looked-up info along with the fields of the tapped item.